When a user searches the record list several times in a row, replies can come back out of order. An older search's result may then replace the list for the newer query, so the screen shows records that do not match what was typed. Every search should still be sent, but only the result of the most recent search should be shown.

Today toSearchlsList guards with a volatile isWorking flag. It sets the flag, calls startRequest, queues the gateway call on mTaskExecutor, and clears the flag right after queuing. So the flag only turns away a call that overlaps the synchronous part of the method. It does nothing once tasks run in the background. Several toGetSearchList calls can be in flight together, and each one posts getSearchListSuccess through mResponseHandler in whatever order it finishes. A slow early query can overwrite a fast later one.

Holding the flag until the task finishes would drop newer searches, which is the wrong way round. Instead I tag each call with an increasing counter, latestSearch, captured as search. Inside the delivery lambda I skip delivery unless search still equals latestSearch. Stale replies are dropped, but every request is still issued and startRequest still runs each time. Two caveats remain. The ++ on a volatile isn't atomic, so calls from several threads at once could collide, though callers probably come from one thread. A superseded search also never gets a matching completion callback, which the output port may need to tolerate. A test should fire two searches whose gateway replies arrive in reverse order and check that only the second reaches getSearchListSuccess.